Each fragment that queries the salon content provider uses a bare numeric literal as its query token, in both startQuery and onQueryComplete. Nothing ties each number to its query or stops two screens from picking the same one. Each token should instead be named and declared alongside that query's projection, and stale copied comments fixed.

Right now TourFragment starts its query with token 1 and matches case 1 in onQueryComplete. The same literal appears in two places, and nothing connects it to SalonDescriptor.Tour.TourAllQuery. The other fragments follow the same pattern: Specials uses 5, Services 2 and Rewards 22. A mistyped or reused number would quietly send a cursor to the wrong branch. I want each query's token to live next to its PROJECTION, as a _TOKEN constant on TourAllQuery and its siblings, and I want both the start call and the switch to refer to it. For the switch case to compile, _TOKEN has to be a compile-time int constant, static final. Putting it in the descriptor makes the token part of the query definition, so no fragment keeps its own local constant.

The comment "services list" was copied into TourFragment and SpecialsFragment, so it should name the right list in each. I still need to check that each new constant keeps its old value, or at least that the values stay distinct. A test should confirm that each fragment still fills its list when the query completes.